The photo gallery screens are out of step with the shared helpers they depend on. Each one calls the feature-flag check, the wallpaper helper, the parent-navigation helper and the image cache under a different, unclear name. The permission-explanation dialog is built through single-letter builder calls, so nobody can tell what its message and buttons are. This gallery screen should follow the same helper contract as its sibling galleries. Wallpaper gating, the chooser fallback, up-navigation, thumbnail loading and the storage-permission dialog (message plus OK and Cancel) should then behave the same everywhere and read clearly.

Right now `wallpaperEnabled` is computed once, at class load, from `FeatureFlags.isEnabled()`. `setWallpaper` writes the asset directly only when `SDK_INT < 9 && !WallpaperHelper.isLegacy()`. In every other case it goes through the chooser, and when that throws `ActivityNotFoundException` it asks `isDirectSetAllowed()` before calling `openSettings`. The sibling galleries express the same decisions through differently named helpers such as `isRestricted`, `isLocked`, `isSetStreamSupported`, `canUseFallback` and `requestSetAs`. So there is no single contract, and each screen probably drifts on its own. I'm moving this class onto the helper names the other galleries now use. That covers the flag check, the chooser-preference check, the fallback pair, `ActivityHelper`'s parent check and the cache's drawable lookup.

I keep the structure of `setWallpaper` as it is: the pre-Gingerbread direct path, the chooser, and the catch block. The one gallery that writes the condition the other way round, as `>= GINGERBREAD || ...`, reaches the same boundary. So all of them can share one chooser-preference query without any change to the branching. I'm not touching the `asset != ""` reference comparison here. It stays a separate concern.

The dialog needs the most care. The builder calls `b`, `a`, `b` and `a()` have unclear names, and I can't tell from them which button each listener is bound to. I'm writing them as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `answerListener` serves both buttons. I still need to check that it tells the `which` values apart, so that Cancel doesn't start the permission request. In `PhotoViewHolder`, the tag-then-clear behaviour stays the same: the tag is set before the lookup and cleared only when the cache returns a drawable at once. I need to confirm that the renamed cache method has the same synchronous-hit semantics.

The other gallery activities, and probably `FeatureFlags`, `WallpaperHelper`, `ActivityHelper`, `AdManager` and the image cache, have to agree on these names together, or the build breaks. Tests should pin down four things. First, with the wallpaper flag off, the context menu has no wallpaper entry. Second, when the chooser can't be launched and a fallback exists, the fallback is shown instead of a direct write. Third, the rationale dialog shows the message with OK and Cancel, and only OK requests the permission. Fourth, a cache hit sets the thumbnail and clears the tag.